On the "my data" profile screen, the header always shows a card with the customer's name, ID and area, plus a "Ubah data lewat CS" button. That happens even though the app now lets customers edit their data themselves. The CS route should appear only when the server has locked the profile, and then it should show the server's lock message together with the CS button.

Right now ProfileHeader always builds a detail card. Its body, HeaderBody, prints the ID label and the area and then a ContactButton labelled "Ubah data lewat CS". There is no check on whether editing is locked. I'm moving the header to ProfileDataKt.LockedNotice, which is probably meant to render only when the profile is locked, and its card body needs a content lambda. Rather than write another one-off body class, I'm adding a kind 7 to the shared T_2 lambda. Kind 7 draws the text held in `fourth`, then ContactButton with the callback in `first` and the message in `second`. It does not pass a label, so I expect the button's default reads "Hubungi CS". The early-return guard has to let kind 7 through as well as kind 2. The skip check on changed & 17 still applies to both.

ProfileDataKt's restart scopes now use ProfileHeaderContent with distinct tags. That needs a look to make sure it dispatches back to LockedNotice. The test should pin two things: an unlocked profile shows no "dibantu CS" notice, and once the server sets locked with locked_message, the screen shows "Data dikunci." followed by the "Hubungi CS" button.